The leave-request list shows wrong content when rows scroll and get reused. A student with no avatar can show someone else's photo. An already-agreed request can keep the text colour and tap behaviour of a pending row, so tapping it may act on it again. The request-type label is handled badly: rows without a type keep an empty type area, and once a row has been hidden, later rows with a type can lose their type name. Each row should show only its own data.

In `getView` the adapter reuses a `ViewHolder` from `convertView`, but several fields are only written on one side of a condition. The avatar is set only when `leave.getAvatar()` has a non-empty small URL, so a reused `ImageView` keeps the previous bitmap. Worse, an image load still running for the old row can finish after the new binding. In the agreed branch the code clears the background and sets `done_agree` text, but not the text colour or click listener. The other branch probably sets both for pending requests, and a reused view then carries them over. For the type, the empty case sets `typeName` to INVISIBLE while the non-empty case only makes `typeLayout` VISIBLE. Nothing ever restores `typeName`, and the surrounding layout stays visible around an empty label.

For the avatar, I cancel any pending Universal Image Loader task on `holder.avatar` through `ImageLoader.getInstance().cancelDisplayTask` and then clear the drawable. Clearing alone is not enough because a late callback would draw the old image again. For the colour, I don't want to hard-code a value. I capture the button's `ColorStateList` from the inflated layout when the holder is created, keep it on the holder, and restore it in the agreed branch. I also set the click listener to null there. For the type, I switch visibility on `typeLayout` in both branches so the same view is shown and hidden.

A test should bind a pending row, then an agreed row, into the same `convertView`. It should check that the agreed row has the layout's original text colours and that tapping it does nothing. It should also cover an avatar row followed by one with no avatar or an empty small URL, expecting no drawable. Finally, a row without a type followed by one with a type should show the type name.